The shared file helper class has no way to remove a file or a whole folder with everything inside it. Callers need one call that deletes the target completely, downloaded files included, so that clearing a cache or storage folder leaves nothing behind.

FileUtilBase today holds bitmap and network helpers and posts results to the main thread through MAIN, but nothing for removing things from disk. On Android, File.delete() fails on a non-empty directory, so deleting a folder means emptying it first, depth first. I add a static helper named deleFileNoCheckDownloadFile. The name is odd, but it says the intent: it does not skip or check downloaded files, it deletes them as well. It needs a java.io.File import.

A plain recursive walk is enough. A null or missing file returns at once. For a folder, each child is deleted recursively before the folder itself. listFiles() returns null for a regular file or on an I/O error, so I guard against null and then fall through to delete(). The return value of delete() is ignored, so the caller is not told about partial failures. The method runs on the calling thread, unlike the bitmap loader, so big trees should be cleared off the UI thread. Tests should cover a null argument, a missing path, a single file, and a nested folder that ends up fully gone.